Several local variable and parameter names in the feedback and trip screens say the opposite of what they hold, which makes the date-navigation code misleading to read. The lower bound on stepping back is called maxDate. A date one day earlier is called nextDate. The date picker's tag argument is called param or reqCode. A method-local span carries an "m" field prefix. In the duration dialog, the hours and minutes pickers are named minutes and seconds. Rename these so each name matches its meaning. Behaviour must stay exactly as it is.

In FeedbackFragment the previous-date listener builds a DateTime at today's midnight minus six months and calls it maxDate. It only accepts previousDate when previousDate is not before that value, so the value is really the earliest allowed date, a lower bound. The comment above it already says going back is bounded at six months. Calling it maxDate invites someone to "fix" the comparison the wrong way. I'm renaming it minDate and leaving the expression and the strict isBefore check alone, so a date exactly on the bound is still accepted. The span computed in the range switch is a local, but it is named mSpan, which reads like a field. It becomes span, and the FeedbackTask constructor call follows it. The first argument of onDateSet becomes tag. I'm assuming the interface in DatePickerFragment uses that meaning, but it still needs a look to confirm.

TripFragment has the same confusion in two places. The previous-date click listener and the right-swipe branch of the gesture handler each compute selectedDate minus one day and store it in nextDate. Both become previousDate. The bound check against getCurrentDate().minusMonths(6) and the early return false in the swipe path stay as they are. Its onDateSet parameter reqCode becomes tag, matching the feedback screen.

In DatePickerFragment, currentDate holds the selected date converted to a Calendar, not today's date, so I'm renaming it selectedCalendar. The setMaxDate call that uses DateTime.now() is untouched. In DurationPickerDialog the h_picker view is filled with hours and a 0–24 range, and min_picker with minutes and 0–59. Their variables are named minutesPicker and secondsPicker, so they become hoursPicker and minutesPicker. The synthetic view properties are probably already typed, so the NumberPicker cast and import can go. I'm keeping the nullable handling on the second picker as it is. onOkClicked must still receive the first picker's value first.

All of this is renaming only, so no logic should move. Tests should pin down that stepping back is still refused one day past the six-month bound and still allowed exactly on it, on both screens. They should also check that the duration dialog still reports hours then minutes.